In Tequila Poker, a Deal does not reliably carry a round through to the point where the player chooses Low or High. The peek comes from a card-held callback rather than following the dealing. The deal should run all six cards' flights, then peek, and Deal should work again for a repeat round.

Right now each dealt card is added to pendingBets through buildDealAnimation. When playerCard4 is queued, a CardFlightQueue is built over the pending flights and reset is called. The peek is started separately, in onCardHeld, when the held view is playerCard6. That splits the deal in two: the queue is handled at the fourth card, and the peek depends on a hold event for the sixth view, with no link to when the flights finish. I suspect this is why the round does not settle so that Low or High can be played.

I'll remove the onCardHeld override. Instead, the queue is built once playerCard6 is queued, and onPeekRequired is passed to runAfterFlights, so the peek runs only after all six flights land. The fifth and sixth cards land face down, so the peek has to come after them. I still need to confirm that runAfterFlights exists on CardFlightQueue or add it. The test should open the table from the menu, ante, deal a stacked deck, and stand, expecting "Total of 48 wins $10" and both Stand and the wager button disabled. It should then deal again with the same cards, play the low wager, and expect "Not a Winner".